When the streaming delta callback throws while handling a valid JSON chunk, the stream handler treats it as a parse failure and passes the raw JSON payload to the callback as text. Only genuinely unparseable payloads should pass through verbatim. Errors raised by the callback should not be hidden.

Right now the `try` in the SSE loop covers both the JSON parsing and the `onDelta(deltaText)` call. The `catch (_: Exception)` therefore cannot tell a bad payload from a failure inside the consumer's callback. If `onDelta` throws on a well-formed chunk, the catch sends the whole JSON string to `onDelta` as if it were plain text. The original error is swallowed. It probably also catches coroutine cancellation if the callback is cancellable.

I'll make the `try` an expression that only produces `deltaText`: the `delta.content` lookup with its `message.content` fallback. The catch keeps its broad type and still forwards the payload verbatim, then uses `continue`. After that, the empty check and the `onDelta` call run outside the try. I'm not narrowing the catch to `JSONException` instead, because that would change how other parse-side failures are handled, and the comment promises that any payload that fails to parse reaches `onDelta` verbatim. `[DONE]` handling and skipping empty content stay the same. Tests should check three things: a throwing callback on a valid chunk propagates and never receives the raw JSON; a non-JSON line still arrives verbatim; and the `message.content` fallback still delivers text.